The helper class that unwraps `ApiResponse` into its `data` has an opaque name, `RxComposeHelperIoMain12`, which says nothing about what it does. The doc comments that point readers to it inherit that opacity. Give it a name that describes its job so the response-handling pipeline reads clearly.

Right now `RxComposeHelper.io_Main()` runs the upstream on the io scheduler and observes on the main thread. It then flatMaps through `RxComposeHelperIoMain12.INSTANCE`, cast to `Function<ApiResponse<T>, Observable<T>>`. That class is an internal `Function<ApiResponse<T>, Observable<T>?>` with a private constructor and a shared `INSTANCE`. Its `apply` splits the data out of the response by code. The name is unclear, with a numeric suffix and no hint of purpose. Both the KDoc here and the comment in `ApiResponse` refer readers to it by that name.

I'm renaming it to `ApiResponseUnwrapper` and keeping its structure: the singleton `INSTANCE`, the generics, and the `apply` logic. Only the name changes, so behaviour does not. I also update the flatMap reference, the KDoc on `RxComposeHelper`, and the `toString` comment in `ApiResponse`. The class is internal, so outside modules can't reference it. Its own module still needs a search for other callers. No new test is needed. The existing pipeline tests should still show data passing through on a success code.